Our enum classes build their entries list through a helper in the Samsung analytics SDK's internal sender package, with a mismatched `EnumEntries` import. Enum entry lists should come from the standard Kotlin enum entries support, so enum code no longer depends on an analytics internal.

In AppPermissionItem the static `$ENTRIES` field is built by calling `c.s(values())`, where `c` is an oddly named class in `com.samsung.context.sdk.samsunganalytics.internal.sender`. The field's type comes from an `enums.EnumEntries` import, so type and factory are unrelated. It is unclear why enum bookkeeping should go through an analytics sender internal. That couples every enum to an SDK detail that can change, and `c.s` explains nothing. The same pattern repeats across many enums and the watermark option holders, some typed `K6.a_2` or `EnumEntriesList`.

The cleanest fix is the stdlib pair: type the field as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I keep the `values()` argument, so ordering should probably still follow declaration order. Public `getEntries()` return types on FontSize, LineSpacing and WordSpacing have to follow, and callers of those probably need a check. A test should pin that each entries list equals `values()` in order and size.